In the video search screen, pulling to refresh clears the list and starts over from the first page. But if an earlier search request is still in flight, its response can arrive afterwards and be added to the freshly cleared list. The result is stale or duplicated videos mixed with the new results. After a refresh, only responses to requests made since that refresh should affect the list. Replies from before it should be ignored.

SearchVideoFragment implements IResult and passes itself as the callback when it builds the UploadDocumentTest request against URL_Constant.GlobalSearch. Every response comes back to the same fragment callback. Nothing ties a response to the state it was requested from. The pull-to-refresh handler sets ispulltorefresh, clears homePageData, resets current_page to 1 and loading to false. So a pagination request started just before the refresh can still land later, and its page of results gets appended to the new list.

I could compare current_page against something in the response. I could also try cancelling the in-flight upload. The callback does not obviously carry the request's page, though, and I would need to check whether UploadDocumentTest supports cancellation at all. A simpler approach is a generation counter held by the fragment. The refresh advances it, and each request gets a callback wrapper tied to the generation current when the request was sent. When the reply comes in, the wrapper forwards it to this only if the generation still matches, and drops it otherwise. The rest of the fragment's IResult handling stays untouched. The counter lives in a small SearchGeneration utility with next() and result(IResult), so other search tabs can probably reuse it.

The bump happens right after the clear, before the new request goes out, so the refresh's own request carries the new generation. Errors from stale requests are dropped as well. That is fine, though the loader or loading flag should still be checked so they are not left stuck. A test should send a request, call next(), deliver the old response and assert the delegate never sees it. It should also check that a response matching the current generation is forwarded.